The tests that drive the game through the simulated phone have to count key presses to move between screens, which breaks whenever a screen takes a different number of frames. Tests for the menus, language choice and gameplay need to step screen by screen and reach the title reliably.

Right now press(keyCode, times) only repeats a single press a given number of times, with a frame after each. A test that wants to move to the next screen has to guess how many presses that takes and has no idea which state it reached. It is better to press once and then wait for the state I expect. until already runs frames up to a maximum and returns the state reached, so the new press presses the key and calls until(state, 10). The caller can then assert on the return value. Because that new press has the same (int, int) signature as the count version, the two cannot both exist. I drop the count version, and I still need to check every existing caller: a count passed there would now be read silently as a target state.

Two more helpers remove repetition from the tests. toTitle waits up to 200 frames for state 2, then presses FIRE through state 6 to state 3, which is the path a fresh record store takes to the title menu. hold keeps a key down for one frame before releasing it, because the story skip and the slide read a held key rather than a single press. The new tests should pin down menu navigation and going back, the chosen language surviving a restart, and gameplay outcomes under fixed random seeds. Those outcomes depend on creature spacing, and the spawn timer in GameLogic is also being changed.